The banner ad on the data entry screens is requested through opaque helper classes, c_2 and g_2, and an unclear method, a. That makes it hard to tell what the code does or to maintain it. Ad loading should read as the standard AdMob request-and-load flow, with the premium behaviour unchanged.

When the user is not premium (IllustrationState.r_premium is false), AmarDataEntry builds a c_2 with the argument 10 and wraps it in a g_2. It then hands that to adView.a(...). None of these names says what it does or what the 10 means, though the flow probably amounts to building an ad request and loading it. Where AmarDataEntry handles the premium case, in its else branch, stays as it is. I'll switch to AdRequest.Builder, build(), and AdView.loadAd(). Those are the documented calls, and the adView here comes from a binding that is probably a Google AdView. I'm not keeping the wrappers and adding comments, because comments wouldn't make the types clearer.

The same c_2/g_2 pattern appears in several other data entry activities, so I'll update them all together and drop the O3 and Q6 imports everywhere. Before that, I need to check that the builder doesn't depend on the 10, for example through a default setting. A check for this screen should confirm that a non-premium user triggers loadAd and a premium user never does.